The logout SMS captcha screen still calls the app's own helper classes. It uses LogUtils from the app's util package for debug output, and StringUtils for masking the account and checking whether it is a phone number. Other screens are moving their logging and toast calls onto the shared library's utilities. This screen should follow the same convention so the old app-local helpers can eventually be retired. Behaviour must not change: the same masked account in the header and dialog title, the same phone check deciding whether voice captcha is offered, and the same debug log.

Right now LogOutSmsCaptchaEnterActivity imports com.gy.jaltenia.util.LogUtils and StringUtils. It calls StringUtils.maskAccount(account) in two places: for mobileView, and inside the logout dialog title through getString(R.string.dialog_logout_title, ...). It calls StringUtils.isPhoneNumber(account) to set canTryVoice. In onInputIncomplete it calls LogUtils.debug("invalidContent"). The neighbouring screens (SealBoardActivity, AuthorizationStatusActivity, ContractTemplateActivity, MineFragment, FingerLoginActivity) are all switching to com.jaltenia.library.utils.LogUtils and ToastUtils with the short method names d, i and e. This screen is still on the old helpers.

I'll import com.jaltenia.library.utils.LogUtils and use LogUtils.d with the single string. The library's LogUtils.d also gets called elsewhere with a tag and a message, so a one-argument overload probably exists; that still needs confirming. For the string helpers I'm moving to com.gy.jaltenia.util.ResUtils, which I expect to expose maskAccount and isPhoneNumber with the same signatures. Replacing StringUtils here instead of keeping it matches the direction of removing the old app util classes. Both mask calls must go through the same helper so the header and the dialog title stay identical, as the comment there promises.

The edge cases sit in account itself. It comes from getIntent().getStringExtra("INTENT_EXTRA") and may be null or an email rather than a phone number. ResUtils needs to handle those the way StringUtils did, or the voice option could turn on for non-phone accounts, or a null could crash. A test should pin down that maskAccount output and isPhoneNumber results for phone, email and null inputs match what the old helpers returned. Any other callers of the old StringUtils methods still need a look before that class is deleted.